The chat cache's network refreshes, for both a single chat's messages and the chat list, still start their requests and schedule them in the old way. Passenger, trip-cancellation and rebate actions elsewhere have already moved to the newer request-execution style. Chat refreshes should follow that same convention and run on the shared I/O scheduler, so request handling and threading stay consistent across features.

In ChatCacheFunction, both refresh branches build a request, for GetChatMessagesRequest with userId, chatId and newETag, or for GetChatListRequest with userId and newETag. Each branch turns the request into an Observable by calling observe(). It wraps that in v_2 and schedules the result with n(...) on the requestScheduler taken from the use case's SchedulerSet. The other actions changing alongside this one now call execute() instead of observe(), and they pass connectionAssets and deviceManager. The chat requests already pass those, so only the invocation and the scheduler are out of step.

I will switch both branches to execute() and to ioScheduler. I will keep the rest of each branch as it is: the v_2 wrapping, the o_2 handlers with codes 15 and 16, and the g_2 combination with 2. A tempting shortcut is to leave requestScheduler and change only execute(). But the existing comment says the request runs apart from the cache scheduler, and the I/O scheduler probably meets that. I still need to check that ioScheduler exists on SchedulerSet and that execute() returns an Observable. A test should check that both branches subscribe on the I/O scheduler and still pass the chat id from the params along with the new ETag.